The holder for the application plugin registry key declares `registry` as a `CoroutineContext` and builds it as one. The registry lives in attributes, though, so the field ought to be a proper attribute key. Its type metadata should use Kotlin's real `KType`, which lets the key line up with Ktor's attribute lookups.

ApplicationPluginRegistryHolder has a static initializer. It takes the Kotlin class for Attributes and tries to get a full type through ReflectionFactory.typeOf. Reflection can throw, so if that call fails, kType stays null. The initializer then wraps both in a TypeInfo and uses that to build `registry`. The trouble is that `registry` is typed and constructed as CoroutineContext, and `kType` is a local KTypeRef. Neither fits a key that indexes into Attributes. Ktor's AttributeKey takes a name and a TypeInfo, and TypeInfo expects a kotlin.reflect.KType.

I'll make the field io.ktor.util.AttributeKey and construct it with the same "ApplicationPluginRegistry" name. I'll type the local as KType and import KType, AttributeKey, TypeInfo and Attributes. The try/catch fallback to a null type stays exactly as it is. Callers that read `registry` probably expect a CoroutineContext today, so they still need checking. A test should confirm the key resolves a registry that was stored in Attributes, even when typeOf fails.